This screen talks to Google Play Games and AdMob through calls with unclear one-letter names: `e()` and `d()` on the API client, `a(...)` on `Games.Achievements` and `Games.Leaderboards`, and an `a()` override on the ad listener. Neither the code nor its comments say what these do. They are meant to be the connected check, connect, achievement increment, leaderboard score submit and ad-loaded callback. Every call should use the libraries' documented names so the code reads and builds against the published APIs. Sign-in, pending-score handling, achievements and banner behaviour must stay exactly as they are.

Today this activity checks `apiClient.e()` before every Games call, calls `apiClient.d()` to start a connection, and reaches achievements and leaderboards through overloaded `a(...)` methods. `submitScoreOrSignIn` parks `lastScore` and `pendingMoves` and raises `pendingScoreSubmit` when `e()` is false, then calls `d()`. `onSignInSucceeded` submits `lastScore` once `e()` is true. The banner stays GONE until the listener's `a()` runs. None of these names says what it does. The doc comments repeat them ("while apiClient.e() is false", "after apiClient.d()"), so the comments can't explain the logic either.

The cause is that the calls don't use the names the Play Services and AdMob libraries publish. From how each is used, I can work out which method it has to be. `e()` gates every Games call and is logged as connection state, so it is `isConnected()`. `d()` is called exactly where a sign-in must begin, so it is `connect()`. The achievement calls pass an id and the count 1, which fits `Games.Achievements.increment` and not unlock. An unlock takes no count. The leaderboard calls pass an id and an int score, which is `Games.Leaderboards.submitScore`. The listener override that makes `adView` visible and calls `requestLayout()` is `onAdLoaded()`, and it must call `super.onAdLoaded()` to match.

I'll rename call by call rather than wrap the client in a helper with readable names. A wrapper would leave the unclear names underneath and add a layer that every caller in the project would have to learn. Using the published names directly also lets the compiler check each one. For the listener this matters most. `@Override` means a wrong name fails to compile. Without it, a misnamed method would silently become a dead method, and the banner would never leave GONE.

The edge cases are all about keeping behaviour identical. `submitScoreOrSignIn` must still do nothing for a null client or a `bestScore` of 0, since a lost game is no result on this board. `onSignInSucceeded` still submits on every successful sign-in while `lastScore > 0`, not only when a submit is pending. The pending leaderboard and achievements intents still open with request codes 12345 and 1249. The note that 12345 must differ from `ExitActivity.c` is unaffected by the renames, so I leave it. The `unlockGameAchievements` order (10, 50, 25, 100, 250, 500) differs from `unlockAchievements` (10, 25, 50, ...). It is harmless, and I keep both orders as they are.

The same names appear elsewhere and have to change in step, or the project won't agree with itself. `GameHelper.onStart` and `beginUserInitiatedSignIn` call `apiClient.d()`, which becomes `connect()`. `Play_Screen_Activity` uses `interstitialAd.a()` and `b()` for the loaded check and show, which become `isLoaded()` and `show()`. It uses `AdRequest.Builder().b(...)` with a device id, which becomes `addTestDevice`. Its two `AdListener` overrides become `onAdLoaded`. Other files probably use the same pattern and still need a search for stray one-letter calls on these types. The comments in this file must be reworded so they name the real methods.

A test should pin down the behaviour, not the names. With a disconnected client, `submitScoreOrSignIn` with a positive score stores the score and moves, sets the pending flag and requests a connection. With a score of 0, it does nothing. With a connected client, it submits to the classic leaderboard id. After a simulated sign-in success with `lastScore > 0`, exactly one submit happens. When the ad-loaded callback fires, the banner becomes VISIBLE.